When connectivity comes back, only some logged-in account slots get handled. If one slot is already marked online, or its network type is being recorded for the first time, the rest of slots 0 to 2 are ignored for that event, so their online state and reconnect never happen. Each logged-in slot should be handled on its own. Separately, the call-ending path on network change can crash when no call core exists.

Right now run loops over slots 0 to 2 and skips any that are not logged in. For a logged-in slot, two early exits use return. One fires when the event is "online" and the slot's status already equals networkStatus. The other fires when lastNetType is still -2, after the current type is recorded. Either way, later slots never get setOnline or the reconnect logic. That is wrong for a multi-account loop, because one slot's state has no bearing on another's. Changing both to continue keeps the per-slot meaning: that slot is skipped or its first network type is just recorded, and the loop moves on. I'm keeping the checks and only changing what they exit from. I also update the comments that describe the old "returns from run" behaviour.

In the call teardown, the first check handles CallManager.getCore() being null, but the next line calls getCore().getCurrentCall() without a null check, so a null core throws. Adding the same guard there fixes it, and endCall(4) still runs after. Tests should cover: slot 0 already online while slot 1 changes state, so slot 1 still gets setOnline; slot 0 at -2 with slot 1 logged in; and teardown with a null core not throwing.